On the 报名活动 (manage) page of marketing promotion, the filter panel does not list the state and fee options that the server returns. The user therefore cannot pick a state such as 进行中 or a fee such as 收费, confirm, and have the next list request carry those choices. Reset followed by confirm should send the "all" value (-1) again. The filter panel needs to work the way the rest of the list already does.

PostListCallback.onManagePostsLoaded already stores the map entries "party_state" and "party_ischarge" into fragment.stateList and fragment.feeList. Nothing hands those lists to the gv_states and gv_fee grids, so the grids stay empty. StateFilterAdapter and FeeFilterAdapter are inner classes of MarketingManageFragment. They hold context, the item list and a fragment field but have no constructor that fills these in, so they cannot be built over the loaded lists. The adapter and grid fields are also private, and the callback lives in another class and cannot reach them.

I will give each adapter a package-level constructor that takes a Context and the list and sets fragment to the enclosing MarketingManageFragment.this. I will drop private from stateAdapter, feeAdapter, stateGridView and feeGridView so the callback can create fragment.new StateFilterAdapter(...) and set it on the grid. I prefer a fresh adapter on every page over mutating one shared adapter. The lists themselves get replaced on each load, and a missing map key can leave them null, which getCount already treats as no rows. The test should answer manager_pub_info_all with two options per list and wait for 收费 to appear. It then clicks 进行中, 收费 and confirm, and checks "9 9" for party_state and party_ischarge. After reset and confirm it checks "-1 -1".